The broadcast receiver for the carpool serving screen is out of step with the code around it. It reaches the order cache through a different path than the other order-flow classes use. It also calls a travel-check method and an order-state reply method on CarpoolServingController2 that the controller does not offer in that form. The receiver needs to build and behave correctly again. It should close the screen when the cached current trip has no orders, and a "query order state" broadcast should re-check the route plan for the current order.

Today onReceive reads the current order via OrderControlHolder.CacheHolder.OrderCache. It gates on controller.isSameTravel(currentOrder.mTravelId), and on "action.query.orderstate" it calls controller.replyOrderState(currentOrder). Every other class I'm touching imports OrderCache from com.peltelin.driver.orderflow.ordercontrol.OrderControlHolder.OrderCache.OrderCache, so the receiver's nested path doesn't match. On the controller side, the matching logic sits in hasTravelOrders(String) and checkRoutePlan(NOrderInfo), but both are private. So the receiver probably can't compile against the controller as it stands. I should still confirm that isSameTravel and replyOrderState aren't defined anywhere else.

The fix is to import OrderCache the same way the rest of the package does. That simplifies the three cache lookups: the current order, the grabbed order by oid, and the next_oid lookup passed to changeToOtherOrder. I'll call the existing controller methods rather than add new wrappers, and drop their private modifier to package-private. The receiver is a same-package class, so that is enough. It avoids exposing them publicly and avoids duplicating the route-plan query in the receiver.

The semantics shift slightly, and I want to be clear about it. hasTravelOrders is not a "same travel" comparison. It returns true for an empty travel id, or when OrderCache counts at least one order with that id. So the receiver finishes the activity only when the current order has a non-empty travel id with zero cached orders. checkRoutePlan silently ignores an order missing mOrderId or mTravelId. For the query action, that means no route-plan request goes out for such an order. Otherwise the reply comes back through OrderStateCallback, which now hands illegal orders to OrderCancelManager.

Tests should cover several cases. A null current order, null intent or empty action returns early. A non-empty travel id with no cached orders calls finishActivity and stops. An empty travel id falls through to the action handling. The query action triggers checkRoutePlan with the current order. The grab-success branch re-plans only when the cached order exists and its mTravelId matches, ignoring case.